The collision handling in the contact listener is hard to follow because its local names say the opposite of what they hold. The variable called `monster` ends up holding the hero's fixture, and `player` holds the other actor or text item. The actor data field `stats` actually holds the game context, not statistics. Anyone reading or extending the collision code is misled by this. The names should match what they contain, in both contact handlers and in the actor data class. Collision behaviour must stay exactly as it is.

When two fixtures touch and either one carries an `ActorInfo`, the listener copies fixture `a` into `monster` and `b` into `player`. If `monster`'s user data is not the `HERO` marker, it swaps them. After that step `monster` is the hero side and `player` is the actor side. The code then checks that `player` holds an `ActorInfo` and that `monster` is `HERO`. It reads the actor's type, icon name and level into a `ScriptAction`. It asks `EventChecker.isActionDone` with `overWorldActor.stats`, and it either records the hero id, position and collided flag and applies the action, or it queues the actor's label as the pending command. The text-item branch uses the same swap with `textItem` and `player`, and the second contact handler repeats the actor swap just for a debug message.

The logic works, but the names are inverted. `monster` is the hero and `player` is the thing the hero bumped into. `textItem` is also the hero, which makes `textItem.getUserData() == HERO` read like nonsense. The `ActorInfo.stats` field is typed `GameContext`, and the map loader in `GameScreen` fills it from `game.appComponent`. The name "stats" therefore describes nothing it holds. I want names that say which side is which and what the field carries.

I'm keeping the change to a pure rename rather than rewriting the swap. Folding the swap into a helper that returns the non-hero fixture is tempting, since the pattern appears three times. But it would change structure in code whose main risk is subtle ordering, and the goal here is only readability. The new local names are `heroFixture`, with `actorFixture` or `itemFixture` for the other side. The field `stats` becomes `context`. Every comparison and assignment keeps its exact form, so control flow is identical.

The edge cases stay as they are, and I should make sure I don't disturb them. If neither fixture is `HERO`, the swap still happens, `heroFixture` becomes `b`, and the `== HERO` check fails, so nothing fires. If both fixtures carry `ActorInfo`, the same check filters them out. An actor with a null context is still skipped by the null test, which now reads `overWorldActor.context != null`. The `valueOf` fallback to `NONE` on an unknown type name is untouched.

The field rename spreads beyond this file. I need to update the declaration and the constructor's null initialisation in `ActorInfo`, and the assignment in `GameScreen` where map markers are built. The field is public, so any other reader of `stats` on an `ActorInfo` will fail to compile. I still need to search the project for further uses and rename them too. The two `EventChecker` calls in the listener switch to passing `context`. `EventChecker` itself takes a `GameContext` argument and doesn't care about the field name.

Since nothing should behave differently, a test should pin down that behaviour holds whichever side the hero is on. A contact with the hero as fixture `a` and an actor as `b` should produce the same outcome as the reverse order. That outcome is either the hero id and position set with the action applied, or the label queued when the action isn't done. The same holds for a text item, which should queue its text either way round. A contact between two non-hero fixtures should leave the pending command and collided flag unchanged. A clean compile across the project confirms no stale `stats` reference remains.